The session now hands out its data importer under a broader type that other parts, such as the licence manager and the DTF CIM client, also use. The data manager still expects the old concrete importer type in its tool-running methods. It should work with whatever importer the session provides.

Two methods of VsDataManager take the importer from mySessionObjs.getDataImporter() and hold it in a local declared as VsDataImporter. One calls runTool with a new VsTaskDefinition(toolName, nodeName) and gets back a buffer. The other calls runToolAndReturnResults and gets a VsTaskResults. Elsewhere, getDataImporter() is now assigned straight to VsDataImportFacade, so the concrete declaration here probably no longer compiles. I could cast back to VsDataImporter, but that ties the data manager to one implementation and would fail at runtime for any other. Declaring the local as the facade type is the honest fix.

I still need to confirm that the facade declares runTool and runToolAndReturnResults with the same parameters and return types. I also need to check that both still throw VsCollectionException, so the callers' throws clauses hold. Any other caller of getDataImporter() that still uses the concrete type needs the same change. A test should run both methods against a stub implementation of the facade and check that the buffer and the VsTaskResults pass through unchanged.